When a playlist load fails internally, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, and receivers cannot tell a failure apart from a cancel. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING as it does today.

In loadPlaylist, after the file handler runs, one branch checks fileHandler.hasFailed(). It does nothing except hold a comment saying the status should not change. So a failed load gives null with the status still at LOADING. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST with that status extra. The comment there even lists "still LOADING when the loader failed or was cancelled" as a possible reason. Receivers see a failure as if the load were still running. The fix is to set PlaylistStatus.ERROR_LOADING in the hasFailed branch.

The cancel branch stays as it is. Cancellation is not an error, and the caller may rely on LOADING there, so I am not folding both cases into one status. I need to update the Javadoc so only a cancel leaves LOADING. The broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING. Whether a cancel can ever reach that broadcast path is something I still need to check. The other playlist manager variants have the same early return and should get the same treatment. A test should force hasFailed() and assert that the result is null and the status is ERROR_LOADING. It should also force isCancelled() and assert that the status stays LOADING.